The app-wide scan-card sheet has the wrong bottom button. While a prompt is shown, that button opens the scan prompt again, which makes no sense inside a sheet that already is the scan prompt. The only ways out are a successful scan or swiping the sheet away. The button should read "Not now" and close the sheet without running the prompt's on-scanned callback. A successful scan should still close the sheet and carry on, and "Contact us" and swiping should keep working. Users need a clear way to decline a scan they were asked for.

Today `ScanCardSheet` takes the navigator and an `onShowScanPrompt` callback. When `ScanCardSheetState` holds a `Prompt`, it puts `ScanCardScreen` directly inside a `ModalBottomSheet` tagged "ScanCardSheet". It passes the title and message with 0 turned into null and wires the bottom button to `onShowScanPrompt`. A scan hides the sheet and runs `prompt.onScanned` on the nav controller. Contact us goes through `SheetActionLambda(1, navController, navigator)`. Swiping calls `setHidden(true)`. The bottom button's wiring is the bug: in the destination it opens the scan prompt, and the sheet simply borrowed that.

Rather than patch `ScanCardScreen` with its own close button, I want this sheet to use the scan sheet body, `ScanModalBottomSheet`. It takes a sheet state and a coroutine scope handle. On success it hides the sheet and then hands its callback true; the bottom button hands false. I'll add a small composable entry that wraps `ScanModalBottomSheet` in the tagged `ModalBottomSheet` and that Java callers can reach. `ScanCardSheet` then calls it with `R.string.s_not_now` as the button text and an `onConfirm` that always hides the sheet but runs `onScanned` only when the value is true. The dismiss action hides the sheet, and the retry action is the same contact-us lambda. `onConfirm` is remembered per prompt, so each new prompt gets a fresh sheet state and scan. The `onShowScanPrompt` parameter goes away.

Other code has to follow. The screen content's call drops the extra argument. `LottieLoadingScreen` becomes the shared entry for both the destination and the sheet body. Its two callbacks accept either a no-argument or a one-argument function. It also does the 0-to-null mapping now, since raw resource ids are passed through. And it takes its opening key from the sheet's success action (`I5.n_2`'s sheet state) when there is no nav controller. `I5.n_2` needs real fields and an `a()` that hides the sheet in its scope and then reports true. A title of 0, as the test uses, must still show no title.

The test should show a prompt, wait for "ScanCardSheet", and tap "ScanCardScreen_BottomButton". It should then check that the sheet is gone and that the on-scanned callback never ran. The existing scan-success test covers the other path.